The user repository no longer builds against the reworked user DAO and mapping layer: the single-user update call and the old profile mapping function are gone. Saving a user and loading a profile should work again, with the same behaviour, against the current APIs.

Right now saveUser wraps the incoming UserJson in a UserModel and passes it to a single-entity update on the awaited UserDao2. getProfile looks the user up through deleteUserByName and maps the result with toProfile. The DAO now appears to expose only a list-based updateUsers, and the mapping import needs to move to toPageEntity. Similar call sites elsewhere in the project are being moved to the renamed DAO methods at the same time.

The smallest fix is to wrap the one model in listOf and call updateUsers, rather than bringing back a single-item DAO method. The profile mapping switches to toPageEntity, which has to return ProfileData or something assignable to it. The nullable chain stays, so a missing user still gives null. The name deleteUserByName is unclear for a read and needs a separate look. A test should check that saveUser sends exactly one model to updateUsers, and that getProfile returns null when no user is found.